The Android/data copy paths in FileTaskUtils still call FileUtils.writeStream. Other parts of the project already do their stream writes, directory creation and file moves through FileUtils4. This leaves the project split between two helper classes for the same job, and FileTaskUtils may stop building once the old helper is retired. Every scoped-storage branch in this class that copies an Android/data file from its document stream to a destination should use the same file utility as the rest of the app. The copy behaviour itself should not change.

FileTaskUtils has four places with the same check: scoped storage is enabled and the source path contains "Android/data". Each one opens an input stream through AndroidDataWarnDialog.openStream on the DocumentFile from DocumentFileUtils.resolve, then hands it to FileUtils.writeStream with a target path. Two targets are a `copy` file and two are a `destFile`. The returned boolean goes into isSuccess. The problem is only which helper class is called. PdfPresenter and PhotoRecoverPresenter2 are moving to FileUtils4 for writeStream, ensureDir and moveFile, and ImagePreviewActivity already uses it for isReadable, so this class should follow.

The fix is to point all four call sites at FileUtils4.writeStream and leave the arguments and the else branches alone. I am not wrapping the call or adding a local helper. The shared utility is the point, and a private copy would bring back the split. I still need to confirm that FileUtils4.writeStream has the same signature as the old call: a String path and an InputStream, returning a boolean that means success. I also need to check whether the old helper closed the input stream, because leaked streams from openStream would be easy to miss. If FileUtils is imported only for writeStream, that import can go, and FileUtils4 may need importing instead.

There is not much logic to test. A check should copy a file under Android/data with scoped storage enabled and confirm the destination exists with the same bytes and isSuccess is true. It should also confirm that a failed stream open still gives false and not an exception, if the old helper behaved that way.